The map button click listener runs its null checks through a `checks.NullChecks` helper. Neighbouring classes in the same feature, such as `PoiCategory` and `BraviVanViewModel`, are moving to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` for the same checks. I want this listener to follow suit so the feature builds against one consistent set of dependencies. Each button branch must keep its current behaviour.

Right now `MapButtonClickListener` imports `checks.NullChecks`. Each switch branch calls `checkParameterNotNull(fragment, "this$0")` before touching the fragment. Cases 0 and 1 then turn tracking off and refresh location state and controls. The default branch turns tracking on, fetches `Pointr.getPointr()` and calls `NullChecks.checkNotNull(pointr)`. The comment there says this throws if no Pointr instance exists, and that the check runs before the host activity is looked up. `PoiCategory` and `BraviVanViewModel` are moving to `Intrinsics`, so keeping this one class on a different helper would leave the feature split across two null-check APIs. `NullChecks` probably has no other users once those files move, but that still needs a look.

The fix is a like-for-like swap. I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" name, and `Intrinsics.checkNotNull` for the Pointr instance. I considered inlining plain Java checks instead, but matching the sibling classes keeps the feature uniform. Order matters in the default branch. The Pointr check must stay before `getActivity()` and the `MainActivity` cast, as the comment promises.

A test should cover three things. Cases 0 and 1 still disable tracking and refresh the state and controls. The default branch enables tracking. When `Pointr.getPointr()` returns null, it throws before it reaches the activity.